The registration and profile tests each carry their own private helper that drives the birth-date picker: tap the date field, set a day in the material date picker, press OK. The two copies have already drifted. One fixes the date at 15 May 1990, the other uses a literal month number and finds the OK button through the dialog rather than the fragment's view. I want a single shared way for tests to pick a birth date on any screen, with the date passed in, so the picker is driven the same way everywhere.

Today RegistrationTest's chooseBirthDate clicks R.id.edit_eta on the activity and waits for idle. It then looks up the DatePickerDialog fragment by the tag "Datepickerdialog", calls onDayOfMonthSelected(1990, Calendar.MAY, 15), clicks mdtp_ok through picker.getView(), and waits for idle again. ProfileTest's pickBirthDate does nearly the same, but it passes month 2 as a bare number and reaches the button through getDialog(). Both copies depend on the picker library's fragment tag and button id. The tests are the only code that needs that knowledge, so it belongs in one place. TestSupport already holds the shared idle-based helpers, which makes it the natural home for a static method that takes the screen plus year, month and day.

I'm not keeping a parameterless chooseBirthDate in the registration test, because the date is the only thing that varies. Both call sites, the refusal sequence and fillForm, will pass 1990, Calendar.MAY, 15 directly, so the entered date stays the same. The DatePickerDialog import then leaves RegistrationTest, and Calendar is probably still needed there. In ProfileTest the month should be written as Calendar.MARCH, which is the same value as the old 2. Its assertion of "05/03/1990" then checks that the shared helper fills the field correctly through the getView() path. That check, along with the registration flow getting past the date step to the region prompt, is what the tests should confirm.